Two methods in the Paragraphs class read column settings for a paragraph. Today they only find them when the paragraph itself carries its own section properties. For most paragraphs, those that do not end a section, they get no section properties at all, so column information comes back empty even when the section is laid out in columns. Both methods should return the column settings of the section the paragraph actually sits in. That covers any section break that follows the paragraph and also the document's final section.

Right now both methods set `sectPr` only from the paragraph. They look at its `PPr`, and failing that they check whether the last item of its content is a `JAXBElement` wrapping a `SectPr`. In WordprocessingML a section's properties live on the last paragraph of that section, and the final section's properties live on the body itself. So an ordinary paragraph in the middle of a section never has a `SectPr`, `sectPr` stays null, and the `getCols()` branch is skipped. That gives wrong results for nearly every paragraph in a multi-column section.

The fix only runs when the paragraph yields no `SectPr`. I start with the body's `SectPr` as the default, since that is the last section. Then I walk the main document part's content from the end toward the start, unwrapping each item with `XmlUtils.unwrap`, and stop when I reach the paragraph. Each `P` I pass that has `PPr().getSectPr()` replaces the candidate. Because I'm moving backward, the last one I assign is the nearest section break after the paragraph, which is the section that owns it. Scanning forward from the paragraph and stopping at the first break would also work. Scanning backward avoids finding the paragraph's index first, and it falls back to the body's `sectPr` without extra handling. Both methods need the same block.

A few edge cases matter. A paragraph nested inside a table cell is never matched by the top-level identity check, so the loop runs through the whole list and picks the first section break in the document. That is probably wrong for a table in a later section and may need a look. If the body has no `sectPr`, the result can still be null, and the existing null check already handles that. Tests should cover a mid-section paragraph before a break with columns, a paragraph in the final section that gets the body's settings, and a paragraph between two breaks.